ReportLessonFragment talks to the pull-to-refresh layout and the HTTP client through short, unclear method and type names such as V, g0, y, X, q, t, a, w, n0, e0 and D, plus imports like c.e.a.m.f and com.scwang.smartrefresh.layout.b.h. Nobody can tell what these calls do without digging, and they do not match the public API of the SmartRefresh and OkGo libraries. The fragment should use the libraries' documented names so it reads clearly and builds against the real libraries. It must behave exactly as today: same request, paging, spinners and empty or error states.

Today the fragment sets up its SmartRefreshLayout with refreshLayout.V(true), attaches listeners through g0 and y using anonymous classes whose single methods are c and q taking an h, and starts the first load with X(). The list request goes through c.e.a.b_2.w(...) chained with n0, several e0 calls, w(NO_CACHE) and D(callback), and the callback overrides a(), c(f) and d(f), reading the body with response.a(). From how they are used I can read what each one means: V(true) enables load-more, g0 and y register the refresh and load-more listeners, X starts an automatic refresh, q and t finish refresh and load-more, and a(boolean) toggles the no-more-data footer. On the request side w is a POST, n0 sets the tag, e0 adds form params, and D executes.

The problem is not the behaviour but that none of this can be read or checked against the libraries' documented API. So I am mapping every call one to one onto its named counterpart. For the layout these are setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. For the request they are OkGo.post, tag, params, cacheMode(CacheMode.NO_CACHE) and execute, with the callback overriding onFinish, onError(Response) and onSuccess(Response) and reading response.body(). The imports move to com.lzy.okgo.model.Response, the layout's api.RefreshLayout and listener.OnLoadMoreListener.

I am deliberately not restructuring anything while I am in here. The fragment keeps the fluent chain instead of switching to the separate request variable that the phrase report fragment uses. It keeps the fully qualified OnRefreshListener inside the call. It keeps the duplicate finishRefresh calls on the empty first page and on the last page, even though onFinish also calls it. A pure rename is easy to review, and mixing in cleanups would make any change in behaviour hard to spot. The ExamWord, ReportPhrase and ReportRead fragments are getting the same treatment, so the names should come out consistent across them.

The edge cases I want to keep intact all live in the callback. onFinish must still stop both spinners whatever the outcome. onError still hands a first-page failure to handleRequestError and treats later pages differently. On success with code "0", an empty first page sets status 12, clears searchInput and calls resetFilters before returning. When totalPage equals page, lastPage becomes true and the no-more-data footer is set. Otherwise page is incremented and the footer is cleared. The load-more listener must still skip loadData(false) once lastPage is set, and autoRefresh must still drive the first loadData(true) through the refresh listener, as the existing comment says.

What else needs a look: JsonCallback is a project class. Its base probably exposes onFinish, onError and onSuccess under those names, but I have to confirm that, because a mismatch would leave these overrides failing to compile. Other callers of JsonCallback, LazyLoadFragment's helpers such as handleRequestError, and any remaining fragments still using the short names will need the same pass. The build only works once every caller agrees on the names.

For testing, compiling is the first check, since a wrong override name fails at build time. Beyond that, the fragment should fire one request on open through autoRefresh. Pull-down should reset to page 1. Load-more should advance the page and stop requesting once totalPage == page. Spinners should stop on both success and error. An empty first page should show status 12 with the search box cleared. The posted params (page, bookmark, textbookId, unitId, lessonId) and the NO_CACHE mode should stay the same.